The copy constructors and setup copy methods across the LM13 model classes each name their source parameter differently: `_o` in LM13AttlistAssociation, `t` in LM13AttlistInteraction, `s` in LM13LinkEnd, `e` in LM13AttlistSynchState, and so on. These names tell a reader nothing, and in LM13LinkEnd the copy `s` sits next to a constructor taking an RStack also called `s`. The request is that every copy constructor and copy setup call its parameter `source`. Behaviour must stay exactly the same. The point is only to make these near-identical methods easier to read and compare.

In LM13AttlistAssociation the copy constructor takes a parameter named `_o` and simply calls `setup(_o)`. The setup method reads every attribute through `_o`'s getters and passes it to this object's setters. The plain attributes (xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink, name, visibility, isSpecification, isRoot, isLeaf, isAbstract) are copied unconditionally. The list-valued ones, such as namespace, clientDependency, constraint and the others through generalization and specialization, are copied only when the getter returns non-null. The Javadoc says why: the array setter reads the array's length, so a null list has to be skipped, and it then stays absent in the copy.

Nothing here is broken. The need is readability. `_o` reads like a leftover, and each sibling class picked a different single letter. Because these classes are otherwise almost line-for-line the same, the inconsistent parameter names add noise when comparing them. LM13LinkEnd also has a constructor taking an RStack named `s` right beside the copy constructor's `s`. A shared descriptive name, `source`, fixes this everywhere and matches wording the Javadoc already uses ("the source's list", "A null list in the source").

I considered a smaller step: renaming only the worst offenders, or moving the shared body into a common helper. A helper would change structure across many generated-looking classes and could alter behaviour. That is not what's being asked. A pure rename keeps the diff mechanical and reviewable, and it leaves the null guards, the order of the setter calls and the unconditional scalar copies exactly as they are. Since only a parameter name changes, callers are unaffected. Java call sites don't refer to parameter names, and the `final` modifier on the Association parameters stays.

There is one edge to watch. Some bodies reference the parameter's fields directly, not only its getters. LM13LinkEnd reads `s.uMLLinkEndFeatures_.size()` and iterates that list, so every such direct field access must be renamed too, or it either fails to compile or, worse, binds to some other `s` in scope. I also need to check that no class already has a field or local called `source`. If one did, the rename could shadow it silently inside setup. Javadoc that mentions the old name, such as "no list is shared with t" in LM13AttlistInteraction, should probably be updated so the comment doesn't point at a parameter that no longer exists.

The same rename has to go through every other LM13 class with this copy-constructor-plus-setup pattern: Interaction, LinkEnd, SynchState and the rest not listed here. Doing them all at once is the point, because consistency is the goal. A partial sweep would leave the codebase in a mixed state. A search for `setup(` with single-letter or underscore parameters should find what remains.

Behaviour should be identical, so testing is mostly regression. A test should pin down that a copy made with the copy constructor matches the original on every scalar attribute. It should also check that list attributes are equal in content but not the same list instance. And it should confirm that a source with a null list produces a copy where that getter still returns null. Running the existing suite after the rename, plus a compile of every touched class, covers the risk of a missed reference.